SearchDBHelper's methods each begin with a call into `dex2jar2`, a class whose purpose is unclear and which does nothing for the seller-search table. That dependency clutters the helper, ties it to an unexplained class, and gets in the way of building and reading it on its own. The helper should keep storing and querying sellers exactly as it does now, with no dependency on that class.

Right now `getTableName`, `onCreate`, `querySellers` and `saveSellers` each open with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. The return value is discarded, and nothing after it reads any state from it. The table name is still "search" plus `AppEnv.tableSuffix`. `onCreate` still runs "create table if not EXISTS", and the query and save paths still synchronize on `this`. So the helper's real work is separate from those calls. I'll delete each call and the `com.pnf.dex2jar2` import, and leave every statement that touches the database as it is. Keeping the import and putting the calls behind a guard would only hide the coupling without removing it, so I'm taking them out entirely.

One thing I can't confirm from this file is whether `dex2jar2.b` has side effects elsewhere. Other classes probably call it the same way, so those call sites, and the class itself if nothing else uses it, still need a look. Once the helper no longer references it, the test should check that behaviour is unchanged. Saving sellers and then querying them returns the same rows, a second save with the same id replaces the row, and a null array writes nothing and returns true.